The ad sizing code in CommonTools converts dp to pixels with a bare 160 literal. Alongside similar magic values elsewhere in the ad code, this makes the intent hard to read. The conversion should state plainly that it scales from the platform's baseline density, with no change in behaviour.

Right now the init code reads densityDpi from the activity's display metrics. It computes RECT_ADMOB_WIDTH, RECT_ADMOB_HEIGHT and ADBANNER_HEIGHT as 300, 250 and 50 times DENSITY divided by 160. The 160 is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Referencing that constant documents the meaning without a comment. It needs one new import of android.util.DisplayMetrics. I'm keeping the integer multiply-then-divide order, because the existing comment explains that it preserves precision (300*240/160 = 450). Switching to the float density field would change rounding on odd densities, and this is not meant to be a behavioural change.

The companion cleanups follow the same pattern. The API-level check of 11 becomes Build.VERSION_CODES.HONEYCOMB, and a zero-alpha argb becomes Color.TRANSPARENT. A test should pin the computed pixel sizes at a few densityDpi values, for example 240 giving a width of 450, so they match the old results exactly.